The app-wide user id accessor is being renamed so its name says it returns the currently signed-in user. The practice screen still calls the old name when it records a recommended exercise as viewed, reads cached answers and fetches the recommendation, so it no longer matches. It has to use the renamed accessor while keeping the same requests and the same answer cache key.

Today the practice fragment calls `UZXApp.getUserId()` in three places. `recordRecommendView` passes it to `startRecommendExercise`. The answered-count logic appends it to the exercise id to build the "answer_" cache key. `loadData` passes it to `getRecommend`. Since the accessor is being renamed to `getCurrentUserId()`, each call site needs the new name. I'm not keeping a forwarding alias under the old name, because that would leave two ways to get the same value. The cache key needs the most care. The comment says it must match the key `SheetFragment` writes with, and `ExerciseActivity` reads and writes the same exercise-id-plus-user-id key. So every writer and reader has to switch together. If the renamed accessor returns the same value as before, which is probably the case, answers cached before the update still resolve.

Other screens make the same switch: favorites, history, the practice report share link, analysis loading, and item deletion. Any remaining caller of the old name still needs a look, since it would stop compiling. A test should check that an answer list written by the exercise screen on exit is counted as answered by the practice fragment for the same user and exercise.